Taking a photo with the camera fails on Android 7 and later. The camera app is handed a file:// address to write the photo to, which newer Android versions reject, so the capture never happens. Camera capture should work on every supported Android version.

CameraHelper builds an ACTION_IMAGE_CAPTURE intent around a file it creates. It records capturedPath and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 (N), passing a file:// URI to another app in an intent is not allowed, so the camera app cannot receive the output address and the launch fails. On N and later I'll hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile so older devices behave exactly as today. capturedPath remains the absolute file path, so whatever reads it after the capture should still work.

The same pattern lives in IMActivity's camera branch and needs the same switch. The provider has to be declared in the manifest under that authority, with paths covering where the photos are written. That still needs a look, as do the URI permissions the camera app needs to write. A test should start the camera from the chat, assert that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". It should then write an image through that URI, return RESULT_OK, and check that the patient receives an image message.